The splash screen's progress-loop coroutine class refers to the Kotlin runtime only through short, opaque aliases: c8.d_2 for the continuation type, y7.m_2 for Unit, d8.a_2 for the suspension marker, e8.e for the debug annotation and k8.p_2 for the two-argument function interface. That makes the class hard to read and hard to check against the rest of the code. The other coroutine classes in the same package are moving to the real Kotlin types at the same time. This class should do the same without changing how the splash progress advances or when the app moves on to the next screen.

LoopProgressCoroutine drives the splash progress bar. It keeps the resume point in state and the current value in savedProgress. It reads the progress bar from the activity binding, and once progress reaches 101 or more it calls SplashActivity.routeNextScreen and returns the Unit value. Otherwise it saves the value, sets state to 1 and suspends. Each of these steps is written against aliased runtime types: c8.d_2 for continuations, y7.m_2.a for the Unit singleton, d8.a_2.COROUTINE_SUSPENDED for the suspend marker, plus the e8.e annotation and the k8.p_2 interface. None of these names says what it is, so a reader has to look each one up.

My plan is to swap each alias for the type it stands for. The continuation becomes kotlin.coroutines.Continuation. The Unit value becomes Unit.INSTANCE. The marker comes from CoroutineSingletons in kotlin.coroutines.intrinsics. The annotation becomes DebugMetadata from kotlin.coroutines.jvm.internal. The class will implement kotlin.jvm.functions.Function2 typed as Object, Object, Object, which matches the existing invoke(Object, Object) signature. The base class e8.i_2 stays as it is, because I'm only touching the types whose identity is clear. The annotation's values stay exactly as they are.

The sibling classes SplashAdCoroutine and RefreshTimerCoroutine get the same treatment, so this class should match their form. create returns Continuation<Unit> through a raw Continuation cast. invoke casts the result of create through Object before the downcast to LoopProgressCoroutine, because a direct cast from Continuation<Unit> to this class probably won't compile cleanly once the base type is Continuation-typed. StartSpeedCoroutine is left a little different: it still implements k8.p_2 and returns a raw Continuation. Keeping this class in line with the splash and refresh ones keeps the code consistent.

The control flow must not change. The 101 threshold stays, routeNextScreen is still called on both exit paths, and the state/savedProgress bookkeeping is untouched. Only the types and constants are renamed. The comparison against coroutineSingletons only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same marker the suspending callee returns. That needs a check: if d8.a_2 is a separate enum and not the real one, a suspension would be missed and the loop would run straight through. Any callers that pass a c8.d_2 into this constructor also need a look.

A test should pin down two things. First, the coroutine suspends after saving progress below 101. Second, once the binding's progress is at or above 101, it calls routeNextScreen exactly once and returns Unit.INSTANCE.